The ChosenPhotoFragment tests fake camera results by passing bare integers, 0 for an image and 1 for a video, to the shot helper. Anyone reading the test has to know what those numbers mean, and if the library's media-type values ever change, the tests would keep passing the wrong kind of media while appearing correct. The tests should say plainly which results are images and which are videos, using the same media-type values that production code uses. This keeps the tests readable and tied to the real contract.

Right now the tests in ChosenPhotoFragmentTest build fake camera results with shot(path, type), where the type is a literal int. The first test passes 0 for "/sd/1.jpg", "/sd/2.jpg" and "/sd/3.jpg" and 1 for "/sd/v.mp4". It then expects getChosenPhotoList() to equal ["/sd/1.jpg", "/sd/2.jpg"]. The second test passes 0 for two images before moving into delete mode with a long click. The assertions depend on the fragment telling images apart from videos, yet the numbers carry no meaning for a reader. They only line up with the library because the values happen to match today.

Production code probably gets the media type from constants in the strategy layer, and StrategyConstants under com.seldaro.imagepicker.strategy.base looks like the home for DATA_TYPE_IMAGE and DATA_TYPE_VIDEO. Before I switch, I still need to open that class and check two things. First, the constants exist under those names. Second, they are int-compatible, so they fit the shot helper's parameter and whatever extra the helper writes into the Intent. If the values are not 0 and 1, the current tests are already passing the wrong types, and the expected list may need a second look. If they are 0 and 1, the test behaviour does not change and only the intent becomes clear.

I could add local constants such as IMAGE = 0 in the test class instead. That would give the values names but still copy them, so the test could drift from the library without anyone noticing. Pointing straight at the library's own constants is better because the tests then follow any change to the real contract. I also thought about changing the shot helper to take a boolean, but that would hide the same mapping inside the helper. Editing only the call sites keeps the change small, and the helper can stay as it is.

Only this test file needs to change. I need one new import for StrategyConstants and six call sites to rewrite: four in the first test and two in the second. The helper and all assertions stay the same. I will not touch the add-tile visibility checks for deletable_iv_play and deletable_iv_close, or the list and long-click flow in the second test.

The tests should keep pinning down the same behaviour. A video result must not end up in getChosenPhotoList. With the limit set up in the first test, the third image is not kept, since only "/sd/1.jpg" and "/sd/2.jpg" remain. The second test's deletion path must still run on image entries. Using the named constants means a future change to the type values breaks these tests for a real reason rather than silently passing on mismatched data.